How a document's or vehicle's confirmed state is read is being reworked across the project. The STS preview screen must keep working with it. Preview mode should still turn on only for confirmed documents, and only explicitly unconfirmed documents should get the edit button.

Today `StsPreviewTemplateViewModel` calls `isConfirmed()` from its parent view model in two places. In `processArgs` it feeds `isConfirmed().orFalse()` into `setPreviewModeEnable`. In `addButtons` it adds the edit button only when `isConfirmed() == false`. The confirmation accessor is being reshaped across the project: `DocumentEditViewModel2` moves to reading `isConfirmed` as a property, and `VehicleInfo` callers switch to `isConfirmed()` as a call. So this subclass has to follow, and read the parent's state as a property rather than call it.

The nullable semantics must not change, which is why I keep `orFalse()` and the explicit `== false` instead of simplifying. With those kept, a null state leaves preview mode off and also gets no edit button. Other subclasses or callers that still use the old call form probably need the same update. A test should check three cases: true gives preview on and no edit button, false gives the edit button, and null gives neither.